StatisticMapView colours its map bubble fill and label text by passing a bare integer (2130968659) to ThemeAttrs.resolveAttrData. Nobody reading the code can tell which theme attribute that is. The value also stops pointing at the right attribute whenever resource IDs are regenerated, and the wrong colour then shows up silently. The bubble should resolve its colour through a named, compiler-checked theme attribute reference, with the same on-screen result as now.

Right now the bitmap-drawing code in StatisticMapView creates two Paints, one for the rounded bubble body and one for the bold, centred 14 dp text. Both get their colour from ThemeAttrs.resolveAttrData(getContext(), 2130968659). That literal is an attribute resource ID frozen at one build. If the attrs table is regenerated, for example because an attribute is added or a library changes, the number can land on a different attribute or on none. The compiler has no way to notice. The fix is to refer to the attribute through the generated R class, which means importing ua.com.soltetec.driver.R and using R.attr.on_accent_color in both places. A local named constant holding the same number would read better but would still break after regeneration, so the R reference is the only real fix.

I need to confirm that on_accent_color is the attribute the old ID resolved to, so the colours stay exactly as they are now. I also need to check that it is defined in every theme the map view runs under. The other views that still pass raw IDs get the same treatment, for example ChallengeAdapter, RobotoChip and ImageFieldView. A test should render the bubble under each theme and check the fill and text pixels against the theme's on_accent_color.